Two security and camera screens misbehave in edge cases. When the security-device picker finds no rooms, tapping its "add device" row should do nothing, but it probably opens a screen anyway or crashes. The camera monitor screen should still show its device list if it is recreated, for example by a configuration change, while the list is loading. Tests should pin down both behaviours.

Today the test for ChooseSecurityAssEleActivity with no rooms stops once it has checked that the TabLayout has zero tabs. It never checks the ll_AddSecurityDevice row. With no room selected, that row's click handler probably reads a current-room index that is not there. I'll make the screen do nothing in that case: no crash, no started activity. Then I'll extend the test to click the row and assert that getNextStartedActivity is null.

The camera path opens ApMonitorActivity from the home grid and waits for "Ceiling light" in the decor view. It only covers a monitor that is never recreated. If the activity is recreated while its load is in flight, the result probably lands on the old, destroyed instance, or the load is never restarted. The new instance then stays empty. The fix I prefer is for the monitor to start or re-attach its load in the new instance, rather than keeping a reference to the old one. In the test I'll take the controller out of screens, call recreate() right away, and wait on the new instance's text. I'll then tear it down myself, since it no longer sits in screens for later cleanup.